The protocol tests still carry setup that login now handles itself. They hand-store the WireGuard address and key pair and reset the VPN status, even though login goes through LoginAct. The SOCKS5 case only watches App.vpnStatus. It never checks that the SOCKS service itself starts on connect and stops on disconnect. The cancel-before-fail-over test judges "nothing happened yet" by the started-activity queue, which is a fragile signal. Each protocol test should check the state it claims to cover, depend on the shared login alone, and read plainly.

ProtocolsTest's setUp resets ApiServer, makes panda01 a paid member, and sets App.vpnStatus to disconnect. It also builds a WireGuard KeyPair and writes member_ip, member_prikey and member_pubkey into PrefsharedManager, imitating what LoginAct stores. Now that TestSupport.login drives LoginAct (typing panda01's credentials, pressing the login button) and resets App.vpnStatus itself, that imitation is redundant. It could also drift from what LoginAct really writes, so I drop it and the setup relies on the real login path. That also lets the KeyPair import go. setUp gains a throws clause.

The SOCKS5 case is the weak spot. connectAndDisconnect waits for vpn_status_connected and then vpn_status_disconnect. For menu 06 the host part only feeds the next SocksVpnService intent into startCommand. Nothing looks at the service. I want a check while connected that the binder reports running, and one after the disconnect that it no longer does. SocksVpnService's onBind hands back a binder I can wrap with IVpnService.Stub.asInterface, and isRunning is the natural question to ask it. There is a catch. Robolectric records the bindService intent as a started service too, so the first SocksVpnService intent that next() returns is the bind, not the one startSS5 sends 1000 ms later. The host step has to discard one intent before using the second. Otherwise startCommand runs with the bind intent. I note that in a comment so the extra next() call doesn't look accidental.

In the test that cancels the IKEv2 attempt before fail-over, the eight ticks are checked with assertNull on getNextStartedActivity. That pops from the started-activity queue. It also leans on the queue holding nothing else at that point, which probably no longer holds once login runs through real activities. The thing the test really cares about is that no fail-over toast has appeared before the ninth tick. So I assert ShadowToast.getTextOfLatestToast is null, then keep the existing check that the ninth tick shows toast_vpn_fail_chage_connect. The DISCONNECT and START_PROFILE intent checks that follow stay as they are. I also drop the assertion that homeVpnMenu01 is selected. It is not what this test is about, and the toast and the two strongSwan intents already pin the fail-over down.

The rest is tidying that should not change behaviour. The one-line status helper goes. connectAndDisconnect and refusedProfileEndsDisconnected wait with until on App.vpnStatus.equals directly, which reads just as clearly. The repeated empty lambdas become one shared none step. The timer teardown becomes a Stream over vpnTimer, ikev2Timer and MainAct.timer, filtered for non-null, then cancelled. I add a note on why: these are real java.util.Timers, and a stray tick could otherwise reach a later test. The fully qualified android.os.IBinder and java.util.stream.Stream get imports, and the loop that blanks IKEV serverDomain becomes a forEach.

For edge cases, the SOCKS isRunning assertion inside whileConnected only runs after the status reads connected. The final assertFalse runs after the until has seen disconnect, so the check does not race the status change. If isRunning lags the status flip, the test will show it, and that is worth knowing. The WireGuard check in the same test stays the same: notification 53574 present while connected, backend tunnels empty afterwards, notification gone.

What the tests should pin down: every protocol connects and disconnects through the menu and server tab. SOCKS5's service really runs while connected and really stops afterwards. An IKEv2 attempt cancelled before fail-over raises no toast until the ninth tick.